The null-check calls around the LAN endpoint advertisement still go through the unclear helper k6.Intrinsics.e. Elsewhere in the codebase these checks are moving to the standard Kotlin runtime intrinsics. This one should read the same way, so the checks are recognisable and consistent across files.

When the LAN endpoint is advertised, the JSON payload is built, turned into a string with toString, and encoded to bytes. Both results pass through k6.Intrinsics.e with the messages "toString(...)" and "getBytes(...)". The name hides what that helper does, and it is probably the expression-value null check. The same pattern is being replaced in AttachmentEncoder, ProtocolLambdaMapper, OneToOneCallObserver and others with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. In those files the old e-style calls with the same messages map to that method, so it is the right target here.

I keep the arguments and message strings exactly as they are, so any failure message stays unchanged. The payload shape, the desktopHsPush call and the log line are left alone. I use the fully qualified name rather than adding an import, matching most sibling files. Still to check is whether anything else in this class refers to k6.Intrinsics. A test should assert that the pushed bytes match the JSON payload and that behaviour is otherwise unchanged.